The dice sheet only works when an expression is given. It should also open as a free roller, where the person builds their own dice pool. The action screen and the tests should use this one sheet instead of a separate roll-result dialog, so there is a single dice UI.

Right now ScreenContent takes a non-null DiceExpression. It passes it to RollDiceSection with only a modifier and the view model, so the sheet always rolls a fixed expression. Free rolling, with a pool made of d20s, d4s and a modifier plus advantage, lives in a different path. The action screen calls RollResultDialog with rollExpression.value and null. I want ViewModelHost to cover both cases, so the expression has to be nullable all the way down: in ViewModelHost, in its static compiled-form wrapper in ActionScreenKt2, and in ScreenContent.

In ScreenContent I derive editability from the absence of an expression: canEdit is expression == null. Adding a separate flag would let callers pass a combination that makes no sense. RollDiceSection has to accept a nullable expression and the canEdit parameter, which still needs a look. The tests get renamed to ViewModelHostTest and drive ViewModelHost with null. They should pin down a few things: building a pool and rolling it, the advantage toggle, clearing history, the fixed-face roll path, and tapping a die count such as 6.